Picking a head image from the album can crash the app. When the chosen image's content provider returns no cursor, no row, no "_data" column, or a null path, the path lookup throws instead of failing cleanly. The stream opened to decode the picked image is also never closed. The image picker should handle an image it cannot resolve or copy by telling the scripts that the selection failed, through the `OnSelectHeadFailed` event with empty data. It should not crash, and it should not try to crop a file that does not exist. This matters because many gallery and cloud providers do not expose a file path.

Today GetFilePathFromUri queries the resolver for "_data", calls moveToFirst without looking at the result, and reads the column by the index getColumnIndex returns. A null cursor throws at once. An empty cursor or a missing column (index -1) throws at getString. A null value goes on into new File(null), which also throws. I want the method to return "" in every one of these cases. It should check the cursor for null, use the result of moveToFirst, and require a column index of 0 or more, and it should still close the cursor whenever it got one. An empty string is better than null here because the caller wraps the result in a File straight away, and new File("") is legal.

In the album branch of the result handler, the path goes through SaveBitmap, and the copy is then cropped through FileProvider. I still need to confirm that SaveBitmap's exception handling returns an empty path when opening or copying fails, for example on an empty input path. If it does, a getPath().isEmpty() check on the returned file is the single place to catch both "no path" and "could not copy". On failure I emit OnSelectHeadFailed with "" rather than null, since Bridge.Emit calls replace on the data and would throw on null. Then I return before CropHead. Inside SaveBitmap I keep the stream from openInputStream in a local and close it after decodeStream. That does not cover a throw from decodeStream itself, but it stops the normal path from leaking the stream.

A test should give the picker a Uri whose provider returns no row, and another whose row has no "_data" column. For each it should check that OnSelectHeadFailed is emitted with empty data and that no crop activity starts. The existing success path should still crop the copied file.